In the home screen, the handlers passed to the camera-capture and permission-request launchers and to the incoming-URL callback have generic or misleading names, such as a "reducer" that only handles permission results. These names hide what each callback does. The handlers should be renamed to say what they handle, with behaviour and launcher registration order unchanged.

HomeScreen registers its activity-result launchers in a fixed order through e.b_2.a. That order must not change because slot matching depends on it, and settingsLauncher and intentSenderLauncher both chain into permissionsLauncher. The capture launcher takes a BooleanResultHandler. When it gets true, that handler sends HomeEvent.SendImageForCamera with state.cameraUri, so it is really the camera result. PermissionsResultReducer reduces nothing. It takes the permission map and reports the outcome, so it is a handler. StringEventHandler wraps a String into HomeEvent.ReceiveWebUrl. The names describe types, not purpose, and the same sort of renaming is going on in HomeEventHandler, for example InitCollector and the dataObj, linkType and link locals.

I am renaming them to CameraResultHandler, PermissionsResultHandler and ReceiveUrlHandler. Their class files move with them, and their constructors and invoke bodies stay as they are. At the call sites I change only the class names. I leave the launcher order alone, and I keep the remember-style caching of the string handler, which is keyed on viewModel through restartComposer.I and y. Other references to the old names probably still exist elsewhere and need a search. A test should confirm that a successful capture still emits SendImageForCamera and that a received URL still emits ReceiveWebUrl.